The Activity extensions that launch the pay-with-points customer-service screen and the web activity no longer compile against the updated launcher and drawer APIs. They need to build again while still opening the same screens with the same bundle contents and request code 0.

Right now `launchPayWithPointsWebView` and `launchWebsite` call `navigateLauncherAction` with `this` as an explicit first argument, and `launchPayWithPointsWebView` calls `getPayWithPointsBundle(this, urlParams)`. They also pass the `SidePanelDrawerType` enum itself to `l0_2.o` under the "drawer" key. Other callers are already moving to a receiver-style `navigateLauncherAction(action, bundle, requestCode)` and to storing the drawer entry as its `id`. For example, one `launchWebsite` helper now uses `putInt("drawer", SidePanelDrawerType.DEFAULT.id)`. These extensions have to follow, otherwise the signatures stop matching, or the web activity gets a serializable enum where it probably expects an int.

The fix is to drop the explicit activity argument, since the extension receiver already supplies it. I also drop the context argument to `getPayWithPointsBundle`, which I still need to confirm now takes only the params map. I pass `DEFAULT.id` to `l0_2.o`. The call to `l0_2.o` stays ahead of navigation, so the drawer extra is still in the bundle the web activity receives. The action strings and request code 0 stay the same. A test should check that the launched bundle carries "drawer" as the DEFAULT id and the prefixed `ARG_URL`.